Callers that read the current room from LivingRoomManager's room property still cast the result to RoomBean by hand. The same goes for a few other typed values, such as gift names and activity lists. These casts are noise, and each one is a place where a type mismatch would only show up at runtime. Callers should get correctly typed values without casting.

In this view holder, buildLevelUpWithIcon and buildLevelUpColored both fetch the room through LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue(). Each wraps the result in an explicit (RoomBean) cast and then returns null when the room is missing. The cast is only needed because getPropertiesValue is not seen as returning RoomBean at these call sites. The fix belongs at the source: the room property and its getPropertiesValue have to carry the RoomBean type, probably through a generic parameter. I still need to check how that property is declared. Once it is typed, every caller can drop the cast. That includes the level-up and speak-guide holders, the more-function dialogs, the fans and gift dialogs, and the exit-recommend helper.

The same cleanup covers giftRecord.mName lookups returning String and the activity-position lists passed to LivingInteractivePlayFragment. Null handling does not change. The null checks stay where they already exist. Places that dereference without a check, such as UserFansDialog and GiftClickDialog, behave exactly as before. A compile against the typed property is the main check. A test could confirm that the level-up builders still return null when no room is set.